On the battery recycling record screen, pulling up to load more records while offline leaves the loading dialog on screen indefinitely. The refresh gesture finishes, but the spinner never goes away, so the screen looks stuck. When there is no network, the dialog should close.

In the pull-to-refresh handler, when the mode is PULL_FROM_END, the code calls DialogUtil.showProgressDialog before it checks isNetWorkAvailable(). When the network is available, a background thread loads the next page, and that path presumably dismisses the dialog when it finishes; that still needs a look. In the offline branch, the code only calls pullToRefreshListView.onRefreshComplete(), so nothing closes the dialog. The existing comment even says the dialog is not dismissed there.

I could move showProgressDialog inside the network-available branch instead. Dismissing it in the offline else branch is the smaller change, though, and it leaves the online flow untouched. I'll call DialogUtil.dismissProgressDialog() before onRefreshComplete() and update the comment to match. A test should simulate no network, trigger load-more, and assert that the progress dialog is no longer showing and the list's refresh state has completed.